The fund worth (K-line) view model in the open module still imports from short, unclear packages such as ag, te, tf, xf and y3. It also uses local wrapper names: RxTransformers, RxConsumer, LogUtils and a response type called a_2. The neighbouring open-module view models are being moved onto the shared MVVMHabit and RxJava types, and this one should match them, using the same helpers and the same response class. Behaviour must not change. The K-line request, the list replacement on success, the toast on server error and the log-only network failure should all work as they do now.

Today WorthViewModel requests the fund K-line through FundApi.getFundKline with the fund code and a fixed second argument of 5. It binds the call to the lifecycle with RxTransformers.bindToLifecycle and applies schedulers with RxTransformers.applySchedulers. It then subscribes with two RxConsumer instances. The success consumer takes a me.goldze.mvvmhabit.http.a_2<FundKlineData>. When isSuccess() is true it replaces klineList; otherwise it shows a toast built by ApiErrorUtils.getMessage. The error consumer only calls LogUtils.debug("accept"). The imports come from packages like ag, te, tf, xf and y3, and their meaning is unclear.

The sibling view models in the same package are being moved to RxUtils, KLog, io.reactivex.functions.Consumer, the mvvmhabit binding command classes, BaseResponse, app.livedata.SingleLiveEvent and app.http.service.FundApi. I'll do the same here with the same mappings. RxUtils.bindToLifecycle and schedulersTransformer replace the two compose calls. Consumer replaces RxConsumer. BaseResponse replaces a_2. KLog.d replaces LogUtils.debug. I'll keep the fully qualified BaseResponse in the subscriber so the edit stays small. I'm also leaving v3.ApiClient and v3.ApiErrorUtils as they are; other files import ApiClient from a network package, so that mismatch still needs a look, but it is outside this step.

The edge cases are all about keeping behaviour the same. A failed response must still leave the previous list and show the toast. A Throwable must still only log, with no toast and no change to the list. Whether ApiErrorUtils.getMessage accepts BaseResponse, and whether RxUtils.schedulersTransformer has the same threading as the old applySchedulers, still need checking against the library. A test should stub getFundKline three ways: success, which replaces klineList; a non-success response, which keeps the old list and shows the toast; and an error, which leaves the list alone.